The animals word-list screen finds its views and its title string through raw integer resource numbers rather than named resources. Those numbers are reassigned whenever resources are added, removed or reordered, so a routine resource change can leave the screen with missing buttons, a crash on open, or a purchase sheet whose prices and buttons are not found. The screen should look up its title, toolbar buttons, word list, list rows, purchase sheet and subscription dialog by resource name, so it keeps working across resource changes. The other word-list screens need the same treatment.

Right now AnimalsActivity calls findViewById with bare integers like 2131362728 for the title, 2131361945 for settings and 2131362275 for the list. It also sets the title with getString(2131951617), and its onClick switch branches on the same literals. These values only match the layouts while the generated resource table has exactly the same numbering. Any new layout, id or string can shift them. findViewById would then return null, or a different view of a compatible type. The crash would come later, in setOnClickListener or setText, a long way from the real cause. The numbers also say nothing to a reader about which view is meant.

The fix is to refer to each resource through the generated R class: R.id.homeTitle, R.id.settings_button, R.id.quiz_button, R.id.flashcards_button, R.id.speed_button, R.id.home_button and R.id.list in onCreate. The row click handler needs R.id.eng_t_name and R.id.hebr_t_name. The purchase bottom sheet needs R.id.price_tv4, R.id.priceqq, R.id.button2, R.id.button3pqq, R.id.priceGold_tv4 and R.id.button1. The subscription dialog needs R.id.cancel, R.id.purchase_layout, R.id.price_a_view and R.id.dialog_try_again_billing_button. The title becomes R.string.animals. The activity probably sits in a subpackage, so R is not visible automatically and I import com.example.scooltr.hebrewbasicstudy.R explicitly. The other screens, FoodActivity, MaterialsActivity and MeasurementsActivity, use the identical numbers for the same shared ids, so they get the same mapping and the same import.

I could resolve ids at runtime with getResources().getIdentifier by name. That is slower, it is not checked at compile time, and a typo would fail silently just like today. I could also keep the numbers and try to keep them in sync, which is exactly the fragility I want gone. Using R fields means the compiler rejects any name that does not exist in the layouts. That is the check I actually want.

The switch in onClick is the edge case. Case labels must be compile-time constants, so "case R.id.settings_button" only compiles if R.id fields are final. I still need to look at the Gradle settings, because a non-final R setting would force this switch into an if/else chain on v.getId(). A few literals remain after this pass. These are the getString calls that build the yearly price line, the 2131100553 passed to WordAdapter, and the bottom sheet content view set in FoodActivity. I am keeping this pass to view ids and the title string, and those others still need a look. The duplicated closeView assignment is redundant but does no harm, so I leave it alone.

Each number has to map to the name the layout really uses, otherwise I just swap one silent mismatch for another. The lookups are typed, for example TextView for priceqq and ConstraintLayout for button3pqq. If a name points at the wrong kind of view, the cast would fail at runtime, so I check each name against its layout file.

A test should open the animals screen and check three things. The title text should equal the animals string, and the settings, quiz, flashcards, speed and home views should all be non-null and respond to clicks. Clicking settings, quiz or flashcards should start SettingsActivityNew, QuizPreActivity or FlashCardsPreActivity. Clicking a list row should find both text views in the row. Opening the purchase sheet and the subscription dialog should find every price view and button without a null. The same checks apply to the food, materials and measurements screens.